In the screen that lists earlier salary payments, the field holding those payments is called `array`. The name only says what kind of container it is, not what it holds. The adapter's comments and its binding and counting code refer to it by that name too, so the code is harder to follow than it needs to be. The field should have a name that describes its contents, with no change to what the screen displays.

Right now the activity has a public `ArrayList<PaymentItem> array`. `PayedBeforeAdapter` reads from it in two places. `onBindViewHolder` calls `array.get(position)` and then puts the item's `mablagh` on the row container as a Long tag. `getItemCount` returns `array.size()`. The comments on the adapter class, the bounds note in the bind method and the empty-list note in the count method all say `array`. I'll rename the field to `payments` and change every one of those references and comments together, so the code and its documentation still match. This belongs with the similar naming cleanups elsewhere in the project.

The field is public, so other code may read or assign `array`, for example wherever the list gets filled after loading. That still needs a look, and any such use has to be renamed in the same change or the build breaks. Behaviour stays the same: the binding uses the same position, so it stays within bounds, and an empty list still gives zero rows. A test only needs to confirm that the item count follows the size of `payments` and that a bound row shows that list's item at the given position.